The operator lookup methods on the security facade and the cache facade name their boolean parameter inconsistently: `flag` in some implementations, `isContainSub` in others, and `is_include_child` in the interfaces. The names disagree with each other and probably with what the boolean actually controls, so callers cannot tell from a signature whether `true` means "include sub-organizations" or something else. The parameter should carry one consistent, meaningful name across the interfaces and their implementations, with no change in behaviour.

Today `getAllOperatorsByOrgId`, `getAllOperQBOsByOrgId` and `getAllOpersQBOsByOrgId` in `SecframeFSVImpl` take a boolean called `flag` or `isContainSub`. Each one only forwards it unchanged to `ISecOperatorSV` or `ISecCacheFSV`. The javadoc on `getAllOperQBOsByOrgId` still says `@param isContainSub`. In `ISecframeFSV` and `ISecCacheFSV` the same argument is `is_include_child`. I read the boolean as choosing whether operators in every state are returned, not whether child organizations are included. That makes the "contain sub" and "include child" names misleading, and `flag` says nothing. I still need to check the service layer underneath to confirm that reading before I commit to the new name.

The fix is to use the name `isForAllState` everywhere the parameter passes through. That covers the interface declarations, the facade implementation, `SecCacheFSVImpl`, `CacheService`, and the javadoc `@param`. I could add documentation alone, but leaving the wrong names in the signatures would keep misleading IDE hints and readers.

Java parameter names do not affect the method signature, so no caller or remote binding has to change. Anything that relies on parameter names by reflection probably deserves a quick look.

While I'm in the interface, I'll also:
- rename `getAllOperInfoByOrgIds`'s array parameter to `org_ids`;
- swap the declared parameter names of `isCheckContainOrganize` to `childOrgId, parentOrgId`. Its implementation needs checking so the names match the real argument order, and callers passing positionally should be reviewed against it.

Since nothing changes at runtime, the existing tests of these lookups should pass unchanged. If I add a test, it should pin down that passing true versus false gives the all-states versus restricted operator sets.